The add-bank screen no longer builds against the rest of the app. The activity calls a dependency holder that doesn't match the app's component and reads the selected account and bank session under names that don't exist. It also treats repository results as collections, even though success and error states carry their own value and error. On top of that, the fetch-banks events use the wrong account type and have no failure case. I want the screen to compile again and to keep its current behaviour. That covers adding an account, reporting errors with the repository's message, and loading the alias list.

Right now AddBankActivity injects itself and builds its MVVM view model through `pushHandler`. It reads the chosen account from `selectedTab` and the session from `bankSession`. On an add failure it takes the message from `result.first()`, and on a successful alias fetch it passes `result.first()` as the bank list. None of that fits the `AccountState` shape it matches on. `OperationSuccess` and `Error` each carry a payload, so I should read `result.value` and `result.error.message` directly rather than treat the state as a list. The injection comment says it has to run before anything reaches `paymentsRepository`, so I move both `inject(this)` and `addBankMvvmViewModel()` to `appComponent` and keep the order the same.

The success payload for the alias fetch isn't typed as a bank list at this point, so I cast `result.value` to `List<BankAccount>` and suppress the unchecked warning. Changing `fetchReceipt`'s generic signature would reach further than this screen. That means a payload of the wrong element type would only fail later, and that's worth a look when the repository is touched. In `saveBankAccounts`, `val session = session` resolves to the activity property because a local can't refer to itself in its own initializer. It reads oddly but behaves correctly. I also import the app's `R`, which the file probably needs for resource lookups.

The event and reducer need matching changes. `AddBankEvent` drops `internal`, since the activity outside that module's scope dispatches it. `FetchBanksSucceeded` now takes `List<BankAccount>` instead of the Synchrony type. A `FetchBanksFailed` object is added, because the activity dispatches it on error. In the reducer, the explicit `<Event, AddBankState>` arguments on `asNext` go, and the close branch uses `BankCommand.GoBackCommand`.

The existing edge cases should hold and be tested. With no selected account, the add flow sends nothing and dispatches no event. The alias fetch still goes out with an empty account id. A blank nickname goes as null. An empty fetched list leaves `statementState` null. Tests should check that a failed add dispatches `AddBankFailed` carrying the mapped error message, and that a successful alias fetch dispatches `FetchBanksSucceeded` with the exact list. A failed fetch should dispatch `FetchBanksFailed`.